The Mine screen's logout path has no test coverage. A signed-in user who taps the exit button on the Mine tab should be signed out and sent to the SMS-code sign-in screen. When they come back to the main screen afterwards, it should show the account guide with its login button, not the signed-in content. A regression here would leave users looking at a stale signed-in screen. I want a test that pins down this whole flow. It must also not leak pending main-looper work into the tests that follow it.

The Mine screen tests already use AccountSignIn to get a signed-in MainActivity and to wait on conditions. Their @After hook only resets the authorization flags on AuthInfoObservable and HomeDataModel. The flow I want to cover is: switch to the Mine tab via nav_mine, tap mMineExitButton, and wait until AccountManager.INSTANCE.getAccountLoginState() turns false. Then check that the next started activity is LoginMsgVerifyActivity. Finally, pause and resume the controller from AccountSignIn.signIn() and assert that account_guide_login_button is shown. The pause/resume stands in for the user returning from the sign-in screen. It is probably what makes the main screen re-check login state, so the test needs the ActivityController rather than a bare activity.

Logout probably finishes asynchronously and then posts back to the main thread. A post like that, or any later one, can still be queued on the main looper when the test ends, and Robolectric would then run it inside whichever test comes next. That would make unrelated tests flaky depending on order. So I'm changing the teardown so it drains the main looper before resetting the flags.

A single idle() isn't enough if background work posts again after the first drain. I'm looping a fixed number of times, idling and then sleeping briefly, so late posts get a chance to land and be executed. This is cruder than tracking each executor, but it is contained in the test class and needs no production hooks. The method now declares InterruptedException because of the sleep. Checking the exit button's effect through the state wait, rather than a single idle, keeps the assertion on the started activity from racing the logout. The guide button check guards against the main screen staying in its signed-in layout.